The sync queue helper and its sibling background helpers use method names that mislead readers. The status check is called `requestPrune` even though it only reports whether a pass is running. Its own doc comment has to warn "despite the name". The helper's calls into shared utilities and payload handlers also use names that no longer match what those classes expose. Callers should be able to check activity with `isRunning()` and queue a location-bound payload with `publishPayload(...)`. The naming should be consistent across helpers, with no change in behaviour.

Today `requestPrune()` just returns `running.get()`. The name suggests it triggers a prune, and the Javadoc has to say it changes no state. The same pattern repeats in the tender queue helper, shift downloader and shift uploader. I am renaming it to `isRunning()` everywhere and trimming the "despite the name" wording, since the name now says what the method does. The public entry `publishToLocation(SyncPayloadDto)` becomes `publishPayload(SyncPayloadDto)`. It still calls `enqueuePayload` with `SyncDeliveryMode.PublishToLocation`, so the target exchange stays the same. It stays `static synchronized`.

A new public `publishPayload` overload sits next to the existing two-argument `publishPayload(dto, exchangeName)` used in the delivery branch. They differ in parameter count and both take a `SyncPayloadDto` first, so resolution is unambiguous. Still, I want to confirm that no caller passes something that could now bind to the wrong one. I am keeping the overload rather than choosing a distinct name so the public surface matches the naming the other call sites are moving to.

The remaining edits bring this file in line with its collaborators. `ExecutorFactory.create` becomes `createExecutor`, which the other helpers also use now in place of `create` or `newExecutor`. On the exchange env, the location and account branches now call `alertExchangeName(locationId)` and `auditExchangeName(accountId)`. The payload handlers are now called through `handlePayload`, for `Register` via `SessionExpiryPayloadHandler` and for `TimeClockShift`/`TimeClockShiftNumber` via `TimeClockPayloadHandler`. Each of these has to resolve against the current signatures of those classes. I still need to check that the exchange-name methods return the same exchange the old getters did for each delivery mode, because a mismatch there would quietly misroute messages. Every external caller must move too, such as `CloseOpenShiftsTask` and `TransactionUploader`, and any code polling `requestPrune()`.

Tests should check that `isRunning()` mirrors the running flag without changing it. They should check that `publishPayload(payload)` enqueues in `PublishToLocation` mode, and that the location and account branches send to the exchanges built from `getAccountLocationId()` and `getAccountId()`. They should also check that `Register` and both time-clock payload types still reach their handlers and report them as handled.